Several screen tests each carry their own private helper for faking a finger gesture: a sideways swipe to open the main menu, a pull-down to refresh a list, a vertical drag on the video view. Each builds its touch events slightly differently, with different step sizes, event times and idling afterwards, and each repeats the same imports and boilerplate. This makes the tests harder to read and easy to drift apart. Gestures should be described in one consistent way across all screen tests, so a test simply says where a touch starts and how far it moves.

In this test, `dragRight(MainActivity)` hand-builds a swipe. It sends ACTION_DOWN at (20, 300), ACTION_MOVE steps at x = 120, 210 and 300 with event times offset by x, and ACTION_UP at (300, 300). Everything goes through `main.dispatchTouchEvent`, followed by `waitUntil(() -> true)` to let the looper run. The test calls it twice: once while the pager is on tab 2, where the menu must stay closed, and once after selecting tab 0, where the swipe must open the menu. Other tests have their own `pull`, `scrollToEnd` and `drag` helpers doing much the same thing with small differences. That duplication, not a bug in this file, is what I want to remove.

My plan is to move the shared gesture code into a common screen-test base that extends the server base. Then the test classes can switch their superclass and call one `drag(view, startX, startY, dx, dy)`, plus list helpers such as `pullToRefresh` and `scrollToEnd`. Here the swipe becomes a drag on `main.getWindow().getDecorView()` from (20, 300) by (280, 0). That keeps the old start and end points, so the sliding menu should see the same gesture. I target the decor view rather than the activity because the shared helper takes a View. The sliding menu probably sits in the decor view hierarchy, but I still need to check that nothing in `MainActivity.dispatchTouchEvent` matters for this gesture. Since the old helper idled the looper afterwards, the shared `drag` should probably idle too, or the menu-state assertions could race. The `SystemClock` and `MotionEvent` imports are no longer needed.

The other callers need the same treatment. The video tests' old drags worked as (dx, up) from the view's middle, so their signs flip to a dy convention. The list tests' `pull` becomes `pullToRefresh` or a plain `drag`. The assertions themselves must not change: the first swipe leaves `isMenuShowing()` false and the second makes it true. Those two checks are what guarantee the shared helper still produces a gesture the menu recognises, and also one it correctly ignores when the pager is not on its first page.